The payment and delivery test suites each reach into their own support class for generic test plumbing: opening a deep link, starting an activity, calling the stub API, confirming a dialog, signing in. PaymentTestSupport and DeliveryTestSupport both carry their own copies of these helpers, even though TestHost already acts as the shared host for things like reading the shown dialog text and finding views. The duplication makes the suites drift apart and leaves new tests unsure where to look. I want every suite to reach this generic plumbing through TestHost, with the domain helpers staying where they are, and with no change in test behaviour.

In the deal-steps tests, and in the wallet, bank-account, bank-registration and delivery-tracking tests, generic operations go through the domain support class. PaymentTestSupport.openLink resolves a hellomarket:// deep link into an Intent. PaymentTestSupport.start launches an activity from an intent. PaymentTestSupport.api calls the stub server with a method, path, token and body, and PaymentTestSupport.confirmDialog accepts a shown dialog. In the same tests, TestHost.shownDialogText and TestHost.find are already used, so the tests already mix two hosts for the same kind of plumbing. That split is the need here. Link routing, activity launching and the stub HTTP round-trip have nothing to do with payments or deliveries. They belong beside the other harness helpers.

The fix I'm choosing is to move the call sites to TestHost.openLink, TestHost.start, TestHost.api and TestHost.confirmDialog. I leave the domain helpers in PaymentTestSupport: paidOrder, signIn, tapText, registerPayment, and the BUYER and SELLER constants. I considered going the other way and making PaymentTestSupport the shared home, but that class is about payment fixtures. DeliveryTestSupport would then depend on it, which is backwards. Keeping thin forwarding methods in each support class would avoid touching the tests, but it also keeps the duplication I want gone.

The delivery suite passes raw member ids, BUYER and SELLER, as the token argument to DeliveryTestSupport.api. The payment suites pass StubServer.tokenFor(member). Both now land on the same TestHost.api, so I need to check whether the delivery helper converted the id to a token internally. If it did, TestHost.api has to accept what each caller passes, or the delivery calls need StubServer.tokenFor added. For now I keep each call site's arguments unchanged and will verify the signature in TestHost. Similarly, DeliveryTrackingTest moves signIn to TestHost.signIn, while the payment tests still use PaymentTestSupport.signIn. That is probably fine if the payment version does extra setup, such as returning the token, which BankAccountsTest relies on. I should confirm that neither duplicates the other in a way that diverges.

In this file the change is purely call-site substitution across openOrder, address change, purchase confirmation, direct delivery, cancel, survey and refund. The arguments stay the same: the same paths under v1/escrow and v1/member/addressbook, the same bodies, the same deep links. The assertions on screen text, toasts and stored escrow state stay the same too. Generic return types matter. `HellopayOrderViewActivity activity = TestHost.start(intent)` and `AppCompatActivity manage = ...` only compile if TestHost.start is generic in its return type, as the old helper presumably was.

Beyond this file, the other payment and delivery tests need the same switch. The old helpers in PaymentTestSupport and DeliveryTestSupport should be removed or reduced once nothing calls them, and TestHost must expose openLink, start, api, confirmDialog and signIn with behaviour matching the old copies. That includes how api surfaces non-2xx responses, since tests assert on the returned body.

The existing tests are the check. They should pass unchanged in meaning. The refund flow is the best probe because it exercises confirmDialog twice. The purchase confirmation flow pairs TestHost.shownDialogText with the API read-back. If any suite fails only after the switch, that points to a behavioural difference between the old helper and the TestHost version.